The opposite-position subscription still uses the old record accessor and record setter, which no longer match the record and subscription API. It needs to follow the current API so it keeps telling same from different contracts and keeps switching to the opposite position record.

Today `isReadyToSubscribe` and `subscribeOppositePosition` both get the held contract's conid through `record.getConidEx().getConId()`. `subscribeOppositePosition` then installs the new record with `setRecord(...)`. The record's conid accessor is probably being renamed to `getConidExch()`, along with other renames in this round. So I switch both reads to that name and keep the `getConId()` comparison as it is. For the swap, I assign the `record` property directly instead of calling `setRecord`. That is the plain Kotlin form and probably fits how the base subscription now exposes `record`. I still need to check whether the old setter did extra work, such as unsubscribing the previous record. If it did, a bare property assignment could lose that step.

The logic should stay the same. The subscription is not ready while the position record's conid equals the page's contract conid. Asking for the contract already held returns early without resubscribing. Otherwise the pending-account reset path runs, `Control.getInstance().getRecord(conidEx)` supplies the new record, and `subscribe(true)` follows. Tests should pin down three things. Readiness is false when the conids match. A request for the same conid leaves the record untouched and does not subscribe. A different conid replaces the record and subscribes once.